The moments list code keeps its adapter, click handling and background photo-size loading tangled around a single owner class. Its display flags (entry type, detail mode, opened-from-user) are private, so helpers in their own files cannot read them. The shared adapter reference is also typed for one adapter kind only. I want these helpers split into clearly named standalone classes that share the owner's state, with no change to how the list looks or behaves.

Right now MainPyqListRecyclerData keeps entryType, isDetail and isFromUser private. It builds its list with MainKindRecyclerAdapter. For a photo whose outInfo.imgWidth is 0, it starts a background MainPhotoSizeRunnable on ExecutorObj, handing it adapterRef, a Ref.ObjectRef<BaseRecyclerAdapter<String>> that starts out null and is filled in once the adapter exists. The photo click listener is moving to take the photo adapter itself and read outer.isDetail and mContext from it. So the owner's flags have to be readable from outside the class. I'm making them internal rather than public: the adapters stay inside the module, and the flags stay off any wider API. Reading them through the outer reference, rather than copying them into constructor arguments, also keeps a helper from holding a stale isDetail if the owner changes it later.

In this file I only need to point at the renamed adapter and task classes. I'm also retyping adapterRef as BaseRecyclerAdapter<*>?. The loader should not care about the adapter's item type, and the nullable type states plainly that the reference can be empty. That matters because the loader may finish before the adapter is assigned, so it probably has to skip the refresh when the reference is null, and it probably should post the refresh to the main thread. Both still need a look in the task class. A test should check that a zero-width photo gets its size filled in and the list refreshed. It should also check that tapping a non-zero-type item opens the video player outside detail mode and does nothing in detail mode.